Several widget classes pass a bare `-1` as a text color to mean opaque white. Readers can only tell what it means from scattered explanatory comments. The default white text color should read as white directly in the code, so the intent is obvious and no comment is needed.

In LightXPanelWidget2, `initView` calls `setTextColor(-1)`, and the "Off" branch of the tile update uses `setTextColor(textId, -1)` alongside alpha 70. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Most of the other widgets that do the same carry comments explaining this. Replacing the literal with `Color.WHITE` gives the same value, so rendering does not change. The intent becomes self-evident, and the explanatory comments elsewhere can go or be shortened.

I'll keep the scope to the white literals. `setBgColorBackground(-16777216)` is opaque black, and `Color.BLACK` would read better too, but I'm leaving it for a separate pass. Each touched file needs an `android.graphics.Color` import. This file probably already has one or gets it, which I still need to check. No behavior changes, so there is nothing new for a test to pin down. At most, a check can confirm that the initial and "Off" text colors still resolve to 0xFFFFFFFF.